When the ad server answers with an error and an empty body, such as a 404 for an unknown path, the response interceptor still tries to decrypt the missing data. As a result the caller never sees the server's actual error. Such responses should pass through untouched, so that callers receive the HTTP error, 404 included, and can handle it properly.

The response handler in GlobalConfiguration parses every body into a BaseResponseModel with JsonUtil.objectFromJson. It then unconditionally runs Aesutil.decrypt on baseResponseModel.data, parses the decrypted text with JsonUtil.objectFromJson and stores that in decodeData. An empty error body probably parses to null, so the model itself is null. A body without a data field leaves data null. In either case the decrypt step fails or dereferences null, and that failure replaces the real HTTP error the caller should get. I prefer to return the original response as soon as the model or its data is null over wrapping the decrypt in a try/catch. A bare catch would also hide genuine decryption faults on good payloads. An early return keeps the existing path for normal envelopes and lets Retrofit turn the non-2xx status into an HttpException as usual. I also need to make sure the original body has not already been consumed at that point, probably by peeking or buffering.

For the test in HomeRulesTest, I add a service interface that hits a path the server answers with 404 and an empty body. It should assert that blockingFirst throws an HttpException whose code is 404. The existing decoded and untouched assertions stay as they are.